MessageChatService has three small defects. The chat-suggestion text saved from the config drops the last suggestion in the list. The one-shot timer that opens the private chat is never released after it fires, so its thread lingers. A null return code from the update check is not treated as an empty string. Each of these should behave correctly.

In onStartCommand a fresh Timer is created inline and a TimerTask is scheduled on it. After the delay the task reads "otherUid" from the intent and calls RongIMUtils.startPrivateChat. Nothing ever cancels that Timer, and the comment notes it is not tied to the service lifecycle, so each start leaves a timer thread alive after its one job. I will keep the Timer in a final local and call cancel() on it at the end of run(), after startPrivateChat. That is enough for a one-shot task. I would rather not track timers in a field, because each start needs only its own. In the suggestion loop the bound is size()-1, so the last entry is always dropped and a single-item list stores "". Using size() keeps the empty-list case at zero iterations while including every entry. The comment needs the same correction. The list itself must still be non-null.

For the update result, getRet() can probably return null, and later comparisons on ret would then throw or misbehave. So I normalise null to "" inside the existing try block. A test should check that a two- or three-item suggestion list stores every entry joined, that a one-item list stores that item, and that an empty list stores "". A second test should check that a null ret takes the same path as an empty one.